On the Viewed tab of the saved documents screen, if loading a further page fails, for example because the device has no network at that moment, the list gets stuck. Scrolling to the end again later, even once the network is back, never asks for that page again, so the rest of the user's viewed items cannot be reached without leaving the screen. A failed page should be requested again the next time the user scrolls to the end, and the missing items should then appear.

In ViewedContentFragment the scroll listener asks for the next page only while isLoading is false. Today isLoading is cleared in one place, in the code that groups a page of content into dated entries. A comment there says so: it is cleared only there, so no further page is requested until a response with content has been grouped. The response handler increments page and updates hasMore on every response, even when content is null, but it never touches isLoading.

That is the cause. If a page request fails, the content grouping never runs, so isLoading stays true for as long as the fragment lives. A response that arrives with null content has the same effect. The scroll listener then ignores every later scroll to the end, so the page is never asked for again, even after the network returns.

I could reset the flag in the scroll listener or add a retry mechanism, but the simpler fix is to clear isLoading wherever a request finishes. On a successful response I clear it next to page++ and hasMore, because that part runs whether or not content is present, and I update the comment to say it now covers isLoading too. I also clear it where the handler already finishes up: resetRequested is set back to false, the swipe refresh stops, and the progress wheel hides. That is probably the failure or completion path, and I should confirm it runs when the observable errors. The assignment in the grouping method stays, and its comment changes to say it is cleared there as well, not only there. Clearing the flag twice on success does no harm. I should check that the error path does not increment page, otherwise a retry would skip the failed page. Since only the success handler increments page, a retry should ask for the same page.

To test this, the account has to have enough viewed items to need a second page. I post time spent for eleven content ids, 5001 through 5011, to Content_SaveTimeSpent using the stored token. Then I open RecommendedDocActivity with saved set to true, find the Viewed fragment's recyclerView, and check that the kept viewed_doc_video_data_list holds 10 items.

To simulate going offline, I use RxJavaPlugins.setOnObservableAssembly to replace every observable with one that errors with an IOException, scroll far down, let things settle, and reset the plugins in a finally block. Then I scroll to the end again and expect the kept list to hold 11 items. That proves the failed page was requested a second time rather than abandoned.